The installed-app entries are named as if they were media: an updated system app is a video item, a plain system app is a photo item, and a user-installed app is an audio item. This misleads anyone reading or extending the code. The classes and every use of them should carry names that say what they actually represent.

Right now, InstalledPackagesSource walks getInstalledPackages and reads each applicationInfo's flags. FLAG_UPDATED_SYSTEM_APP becomes a VideoItem, FLAG_SYSTEM becomes a PhotoItem, and anything else becomes an AudioItem. The sealed AppEntry hierarchy's own doc comments already describe these classes as updated system apps, system apps and user apps, so the names simply contradict their meaning. I'll rename them to UpdatedSystemApp, SystemApp and UserApp. This is a pure rename and keeps the branch order and conditions exactly as they are. The order matters, because an updated system app probably also carries FLAG_SYSTEM, so the updated check must stay first.

A rename reaches every reference. MappingFlowCollector filters by type in cases 9, 10 and 11, and IconResolver's instanceof checks split the list into groups. Its local names (videos, photos, audio) and its comment still use the media wording, and that is worth another look. A test should pin the flag-to-class mapping, especially that an updated system app does not become a SystemApp.